The logged-in user is read in several different ways across the app. Some callers use a static getter, some go through an instance, some use a property, and some use a currentUser() call. This makes the code hard to follow and easy to misuse. I want a single session holder with one way to read the current user and to update user data such as the favorite count. Existing behaviour, crash-report keys and favorite updates should stay as they are.

In NewsDetailViewModel the session is touched in three places. The crash-reporting catch block reads the user with UserSession.getUser() and writes it as the "User" custom key, falling back to an empty string when no one is logged in. Both the favor and unfavor response handlers call UserSession.updateFavorCount(rsp.favorCount). Other call sites in the project reach the same user through UserSession.instance.user, instance.getUser(), currentUser() or a bare user property. I am moving all of them to one object, UserCenter, with getUser() for reads and the existing mutators such as updateFavorCount and updateUser. I could leave UserSession as a forwarding shim or a typealias, which would be a smaller edit. I don't want that, because it keeps every old access path alive, and the mixed usage is exactly the problem.

The null-user fallbacks must keep their meaning. The "User" key still becomes "" and callers like the notification settings screen still build a fresh User(). updateFavorCount has to behave the same on the new object. Every remaining reference to the old name needs a look, including files outside this set, or the build breaks. A test should check that a favor or unfavor response updates the stored favor count, and that the crash key is empty when no user is set.